The place description screen loses the user's changes when it is recreated, for example after rotation. The rating and review they just gave vanish and the place from the original launch comes back. After a refresh, the shown rating is also wrong. The place keeps its rating as a total across raters, but the refresh stores the backend's average as if it were that total, and cuts off any fraction. The screen should keep the user's changes and show correct ratings.

Right now onSaveInstanceState already puts guidePlace into the bundle under EXTRA_PLACE, but onCreate always reads guidePlace from the intent extra. So on recreation the saved copy, which carries the user's rating and review, is ignored. I'll read from savedInstanceState when it is non-null and fall back to the intent otherwise. Since both use the same key, no new key is needed, and a first launch behaves as before. TrendDescriptionActivity has the same gap with its favorite flag, so it gets the same treatment.

The second problem is in the refresh handler. When the response has an average_rating object, it calls setRating with optLong("average_rating"). That drops the fraction of a decimal average, and it stores an average in a field that holds a total. I'll read the average with optDouble, multiply by total_raters, and round to a long, so the total lines up with setRaters. If total_raters is missing, both rating and raters become 0, which is consistent. When average_rating is null or not an object, the old values stay, as they do now. Anything that divides rating by raters probably needs a look for the zero case. Tests should check that a recreated screen keeps a modified place and not the launch extra. They should also check that a refresh returning a fractional average with several raters stores the rounded product, not the truncated average.